Order item rows crash when an order item has no associated food record. The price line dereferences the food to read its unit price. The row should still render, with an empty price, so that one incomplete item does not break the whole order screen.

Today `setData` builds the price text by concatenating "￥" with `orderItem.food.unitPrice`. The outer `orderItem != null` check guards the item itself but not its `food` field, so a null `food` throws a NullPointerException while the view is bound. Wrapping the whole expression in `StringUtils.orEmpty` does not help, because the dereference happens before `orEmpty` runs.

The smallest fix is a conditional inside that call: pass null when `food` is null and let `orEmpty` turn it into an empty string. This reuses the helper's existing behaviour and avoids skipping the rest of the binding, so count and garnish still show. The item-name binding elsewhere reads `food.foodName` the same way and needs the same guard. Other reads of `food` probably deserve a look too. A test should bind an `OrderItem` whose `food` is null and assert that nothing throws and the price text is empty.